The abstract base class for itinerary items is called ItineraryItem2. The "2" suffix says nothing about its role and is easy to mix up with ItineraryItem. The class should be renamed so its name says it is the common base for itinerary items. Every subclass and every caller must follow the rename, and behaviour must not change.

Today the daily plan fragments, the card classes and the UI item variant hook all use ItineraryItem2, the abstract class that MeetingType, ItineraryInfo, OffChannelType and DatedItemBase extend. ItineraryItem sits in the same package, so the numbered name invites mistakes. I am renaming it to ItineraryItemBase, in line with DatedItemBase. A pure rename keeps the hierarchy, the TYPE_ constants and the method signatures as they are. The other option, folding the class into ItineraryItem, would probably change behaviour, so I am not doing it.

In this fragment only the import and the isEditable override change. The override has to match the new abstract signature in DailyPlanRootFragment, or it stops overriding and compilation fails. The body still delegates to ItineraryHelper.isProvisioningOrBookingCreator. Javadoc mentions in ItineraryDetails and OffChannelType need the new name too. Any leftover reference to ItineraryItem2, including reflective or string uses, still needs a search. A clean build plus the existing editability checks should show nothing changed.